The TMDB season cache does not work with the episode data the API client now returns. Fetching a season yields episode entries, but the cache still stores, reads and merges an older season type. It matches fallback-language overviews on the wrong field and relies on a JSON helper that is going away. Season loading, the fallback-language overview fill-in, and the memory and disk caching should all work on episode entries from end to end. The in-memory cache should hold at most 40 seasons, so browsing many shows does not grow it without limit.

Today `SeasonCache` keeps a synchronized `TypedLruCache<String, TimedValue>` in memory and a `tmdb_seasons` directory on disk. `readFreshCache` returns a memory hit that is still within seven days, or else reads the disk cache on `Dispatchers.IO`. `loadSeasons` rejects a series id of 0 or less and a negative season number, accepts season 0, and fetches the primary language. When `MultiCaseMapper(4)` reports missing descriptions, it fetches English and then the original language, and copies in overviews matched by episode number. It then caches the merged list under the primary key, even when that list is empty or still incomplete. All of this is typed as `List<Season>` and keys on `it.number`.

The cause is a type mismatch. `fetchSeason` is becoming `List<EpisodeEntry>?`, parsed by `parseEpisodes`, so `primary`, `sum`, the return types of both public functions and the cached payload all have to become `EpisodeEntry`. The lookup by number becomes `episodeNumber`, and `copy(overview = ...)` has to work on that class. The placeholder check on fallback overviews moves to `EpisodeMatcher.titlesMatch(it, null)`. I need to confirm that it returns true for exactly the text that should not be copied, since `takeUnless` drops whatever it flags.

The top-level `episodesToJson` is going away. I am moving disk reading and writing into dedicated suspend blocks, `EpisodeCacheLoader` for the read and `TraktLibrarySaveJob` for the write, and passing them straight to `withContext(Dispatchers.IO, ...)`. The name `TraktLibrarySaveJob` is unclear for a season writer, but it is the class that takes the cache, the key, a `ResultHolder` carrying `sum`, and `now`. Those blocks reach back into the cache, so `memory` and `cacheDir` get `@JvmField` to expose them as plain fields. I could keep the `readDiskCache`/`writeDiskCache` lambdas and point them at a moved serializer. Standalone blocks keep the IO work in one place that the other cache code can share. The disk format has to stay the same: `at` plus an `episodes` array, with null fields left out, and runtime stored as an Int that reads back as null when it is 0 or less. Otherwise existing files stop parsing.

For the memory map, I pass a fourth argument, 11, to `TypedLruCache`. It matches none of the cache's listed kinds, so the entry limit falls to the 40-entry default. I still need to check what the three-argument form bounded before. The constructor infers its own types, so I cast it to `MutableMap<String, CachedEpisodes>`, and entries are written as `CachedEpisodes(now, sum)`. `readFreshCache` still reads `fromMemory.payload`, and freshness still follows the seven-day rule.

Tests should cover these cases:
- Invalid ids return null before any fetch, and season 0 goes through.
- A fallback fetch fills only overviews that are missing, matched on `episodeNumber`, and skips placeholder text.
- An empty or failed fallback fetch leaves `sum` unchanged.
- An empty result is still cached under the primary key.
- A write-then-read round trip through the disk files returns equal episode entries, including null fields, and a zero runtime reads back as null.
- A memory entry older than seven days falls through to disk.
- The memory map stops growing at 40 entries.